Several fragments and dialogs assign a value to a local variable only to return it or copy it on the next line. Static analysis flags these redundant locals, and they add noise. The wish is to clean them up across the project without changing any behaviour.

In MuscleMassFragment, newInstance builds a fragment into a local and returns it on the next line. The query helper does the same with the "bodyFatPercentages" property: it casts it to String, stores it in savedMeasurements, and returns it at once. Neither local adds meaning that the method or property name does not already give. The same pattern shows up in RecordsFragment, StatsPhysicalFragment and IdealBodyWeightDialog, so I am treating this as one consistent pass, not a local fix.

I will return the expressions directly. The cast to String stays, so the return type and the null handling are unchanged: a missing property still comes back as null. The CouchbaseLiteException handling around it is untouched. Because nothing observable changes, no new test is really needed. The existing behaviour around reading the body-fat string and creating the fragment should simply still pass. I would also check that the build shows no new warnings.